The user center screen still calls the old network, storage, preferences and connectivity helpers. Other screens, such as the home page, appointment booking and reservation reminders, have moved to a single, consistently named set of helpers. Because of this split, the user center screen falls out of step and breaks once the old entry points go away. Move this screen onto the same helpers the rest of the app uses. Feedback submission, photo capture and cropping, and reading the stored login token and account id must work exactly as before.

Right now UsercenterFragment builds its feedback request with RequestFactory.createRequest and hands it to RequestSender.send. Before it builds the crop and photo output URIs it checks FileUtil.isSdCardMounted. In initViews it gets its preferences through PrefsHelper.from and reads userToken and userServerId with a bare get. After a photo is captured (requestCode 3) it checks connectivity with NetworkUtil.isConnected. The newer screens do the same things through RequestBuilder.build, PrefsHelper.getInstance with getString, and NetworkUtil.isNetworkAvailable. This fragment is one of the holdouts.

Each call site keeps its arguments and meaning and only changes which entry point it goes through. The feedback request still takes the same url params, the feed listener, the upload error listener and the map with province and user_id. The SD-card checks still guard the same directory creation under AppPaths.cropDir. The network check still guards the same upload branch. I could keep thin compatibility aliases on the old names, but that leaves two spellings for each operation and invites drift. Calling the shared names directly matches what the other screens already do.

I also want to relax the visibility of feedbackRow, accountSafeRow, logoutRow and userToken from private to package-level. The newer screens pass themselves into separate listener classes, such as OrderRemainResponseListener(this) and AppointListListener(this). Code in this screen's package probably needs to reach these fields the same way. userServerId is already package-level, so this only brings the related fields in line. I shouldn't widen anything further than that.

There are edge cases to watch. The read helper changes from get to getString, so I need to confirm it returns the same thing for a missing key as the old get did. userServerId goes straight into the feedback map, and a different default could change what the server receives. The same applies to the SD-card check. If the new check defines "available" differently from "mounted", for example by treating a read-only card differently, the crop URI could end up null in new situations. I should look at FileUtil before relying on it.

Every other caller of the old names across the project also has to move, or the build breaks wherever the old helpers are removed. A test should pin down a few things. The feedback request still carries province and user_id. initViews populates userToken and userServerId from stored preferences. createCropOutputUri and createPhotoOutputUri return null when storage is unavailable and a URI when it is. The requestCode 3 branch skips the upload when there is no network.